The photo section of the mood editor rebuilds its state on every recomposition. Each time it runs it makes a new temp image uri from the mood id, a new permission-state holder, and registers two fresh result launchers under the same "permission" and "picture" keys, and none of them is ever unregistered. So a permission answer can land in a holder the UI no longer reads, and launchers pile up in the activity's registry. Picking or taking a photo and granting storage permission should work reliably across recompositions and leave nothing behind.

Today `MoodPhotoSection` calls `FileUtils.createImageUri(localContext, moodId)` and builds `MutableStateFlow(false)` straight in the composable body. It then calls `activityResultRegistry?.register` with the hard-coded keys "permission" and "picture". Every recomposition yields a new uri, a new flow and two new registrations. Whatever reads `hasStoragePermissionFlow` may be reading a different instance from the one the permission callback writes into. The uri the picture callback copies into may not be the one the rest of the section uses. Nothing ever unregisters the old launchers.

I want the uri held with `remember(moodId)` so it stays stable but is rebuilt when the mood changes, and the flow held with plain `remember`. The launchers should come from `rememberLauncherForActivityResult`. It ties registration to the composition, unregisters on dispose, and generates its own keys. That is better than keeping manual `register` calls behind a `remember`, where I would have to add a `DisposableEffect` to unregister and still manage key clashes myself. The callback bodies stay as they are: a null uri is still handled first, and otherwise the result is copied into `fileTempUri` and its path is passed to `onImageSelected`. The `?.launch` calls still compile even though the launcher is no longer nullable. The `activityResultRegistry` lookup probably becomes unused and needs a look.

Other code this section depends on is changing at the same time. `getFilePathFromUri` is now an extension called on the uri inside the `FileUtils` scope, and the title composable is now `CreateMoodTitle` with a `text` parameter, so the sibling sections need the same update. A test should check that after a recomposition with the same `moodId`, granting permission updates the flow the UI reads, and that picking a picture reports the path of the same temp uri.